The base class for all control charts is called BribeDor, and its update methods are named updateBribeDor. The name is unclear and says nothing about what the class is. Readers of the chart classes and callers of the update API are confused by it. The base type and its update methods should carry a name that plainly says "control chart".

UChart, like its siblings NpChart, PChart, SdChart and the mean, EWMA and CuSum charts, extends BribeDor. It overloads updateBribeDor with two versions: one takes an ArrayList of samples and sets the target from the sample mean, the other takes an explicit target and size. The name is unclear. Renaming the base class to ControlChart and the methods to updateControlChart makes the hierarchy self-describing. I rename rather than add aliases because aliases would leave two names for one concept.

In UChart I only change the superclass and the two method names. The limit arithmetic, including the comment about negative targets giving NaN limits, stays as it is. The rename has to land across the whole hierarchy at once. That includes the base class itself, the three-argument overloads in MeanChartShew and MeanChartSpan, and the @see javadoc references. Any callers of updateBribeDor probably need updating too. I still need to look for those, along with anything that dispatches on the base type. Although UChart has no @Override on these methods, a missed rename in the base class would not compile silently, because CuSumChart, EwmaChart and MeanChartShew mark their updateControlChart methods with @Override. Tests should confirm that calling updateControlChart on a UChart through a ControlChart reference gives the same target and limits as before.